The comments on the compareTo methods of MonLocPoint and similar entity classes say that if this object has an id, the other must have one too or Integer.compareTo throws. The code checks both ids before comparing them, so that warning is false. The comments should describe the real behaviour so nobody guards against a NullPointerException that cannot happen.

In MonLocPoint.compareTo, ids are compared only when getMonLocId() is non-null on both this and o. Otherwise, if both positions are non-null, the positions are compared in JTS geometry order. A null id on either side cannot reach Integer.compareTo, so the comment saying "the other point must then have an id too" is wrong. The comment on the position branch says it is reached "only when this point has no id", but it is also reached when only o lacks one. The same wrong wording appears in OccasPoint, LocPoint, SurveyArea, DefaultValue, SelectionItem, Context, ObservedHabitat and InitialPopulation. I will rewrite each comment to say "both" or "either" and leave the logic unchanged.

I keep the existing note that two unsaved points at the same position compare as 0 while not being equal, so a sorted set keeps only one of them. That is still accurate. A test could compare a point that has an id with one that does not and check that no exception is thrown and that the order follows position.